The door renderer looks up the same door data by position many times in every frame: for the log line, for the update, again right after the update, for the animated rotation, and for each mirrored-face check. This repeats hash lookups on a hot rendering path and makes the method hard to read. The camera-relative translation is wrapped in unneeded casts, and the facing rotation contains a stray doubled plus sign. I want the renderer to fetch the door's data once per frame and use that everywhere, with the same on-screen result, so the code is cheaper and easier to maintain.

Right now `render` fetches `Data_Door` for the truncated block position and returns early when it is null. That null check runs before any GL state is touched, which is correct. After that, though, the method ignores the local `data` and calls `Data_Door.get((int)position.x,(int)position.y,(int)position.z)` again in several places. It does this twice inside the `AnimatedBlocks.log` string, once to call `update( partialTicks )`, once to reassign `data` "after the update", once for the animated `rotation` passed to `glRotatef`, and once each for `invertZNegFace()` and `invertZPosFace()`. The facing rotation already reads `data.getYFacingRotation()` and `data.isTheDoubleDoor()`, so the method mixes the two styles.

All of these calls use the same key, so each one should return the object already held in `data`. The one place where the answer could be different is the re-fetch after `update`. If `update` mutates the door state in place, and the field names suggest it does, the re-fetch changes nothing. I still need to open `Data_Door.update` and `Data_Door.get` to confirm two things: that `update` does not replace or remove the registry entry, and that `get` returns the stored instance rather than a new copy. If `update` could remove the entry, the old code would probably hit a null later in the frame. With a single reference the door keeps rendering with its final state for that frame, which I think is the better outcome anyway.

I could cache the three truncated ints in locals and keep calling `get`. That still repeats the map work and still leaves the question of which instance is "current". Holding one reference gives the whole frame a consistent snapshot: the log, the rotation and the face flags all describe the same object that was just updated. The early null return then protects every later use, so no additional null checks are needed.

In the `glTranslated` call, the x and z coordinates go from float to float-plus-0.5F and back to double, the y coordinate goes to float and back to double, and then the `TileEntityRendererDispatcher` offset is subtracted. If `position` holds whole-number block coordinates, writing `position.x + 0.5F - ...` gives the same value, because 0.5 is exact in float and small integers convert without loss. I should check the declared type of `position`. If it is a double vector with fractional values, dropping the float step changes precision slightly, and that change would only be in the right direction. The `data.getYFacingRotation() +  + (...)` expression compiles today because the second plus is a unary plus, so removing it is purely cosmetic. I will also shorten the rotation comment, which has an awkward parenthetical.

Nothing outside this method has to change. The vertex and texture-coordinate code for the faces stays as it is, and so do the translations around the hinge (`-0.5F + 0.09375F` and `-0.09375F`). Apart from the log line, the `update` call, the dropped re-fetch, the translation casts and the doubled plus sign, the only thing that changes is where `invertZNeg`, `invertZPos` and the rotation value are read from.

There is no GL harness to test against, so the key check is that a door's rendered pose and face mirroring stay the same across opening, closing and double-door cases. I will compare the logged metadata and rough rotation before and after the edit. A unit test around `Data_Door` should confirm that `get` returns the same instance before and after `update`, because this refactor depends on that.